Across the presenters and repositories, imports are renamed at the import site with aliases: AppKodein as KodeinHolder, RxResults as RxLifecycleUtils, MvpView as BaseView, and others. The aliases hide what is really used, and RxLifecycleUtils in particular suggests lifecycle handling that RxResults does not do. The code should use the real type names so readers and search tools find the right thing. Behaviour must not change.

In the teacher repository, AppKodein is imported as KodeinHolder and supplies the default TeacherService. RxResults is imported as RxLifecycleUtils and used as the with() receiver that brings applyTransformer and mapResult into scope. The aliased names hint at things these objects do not do, so a grep for AppKodein or RxResults misses these uses. I am removing both aliases and writing AppKodein.kodein.instance() and with(RxResults) directly. Everything the calls resolve to stays the same. I could keep the aliases and document them, but the aliases add nothing, and other files in this cleanup drop theirs too, such as the presenters that use KodeinHolder or BaseView. The stray "// questions" comment above teachers() describes nothing, so I am deleting it as well.

The one risk is a name clash once the alias is gone. If another symbol called RxResults or AppKodein were in scope, resolution could change. That probably does not happen, but it needs a quick check along with a clean compile. No test should notice any change. The existing repository tests, if any, should still show that getTeacherPublicityInfo maps a failed result to an empty list and that teachers() passes through to getTeachers with subject.id.